On app launch, the initial sync stores the line items of every expense report returned by the server, including reports flagged as deleted. Their lines end up in the local table as orphaned or stale data. Only line items of non-deleted reports should be stored.

In the launch worker, once getAllMyExpenseReportResponseModel comes back, mExpenseReportList is inserted through ExpenseDBRepository.insertExpenseReportList if it is not empty. The code then loops over result.expenseReportList and collects each report's expenseReportLineList for the line table. That loop reads the raw response list and has no deleted check. So reports with isDeleted set still contribute their lines. I suspect mExpenseReportList is built with a deleted filter, but I still need to check where it is filled to confirm the two steps agree.

The smallest fix is to filter the iterated list with !it.isDeleted, the same check the report insert probably uses. I could instead iterate mExpenseReportList. That would tie the lines to the report selection, but it couples the line insert to how that list is built and its element type, so filtering inline is clearer. A test should feed a response with one deleted and one live report, each with lines, and assert that only the live report's lines are inserted.